Image and page URLs across the app are built by gluing relative paths onto hard-coded API host strings. This happens in the share-detail screen's author and liker avatars and in many other screens. The app cannot be pointed at a different backend without editing every call site. All of these addresses should come from the app's central server setting, so that switching servers is done in one place.

In ShaidanDetailsActivity, the master photo loaded into ivHead is built by concatenating a fixed host literal with mBean.getMasterPhoto(). Each liker avatar in the loop over top_like_img_layout is built the same way from mBean.getSharePhoto().get(i). The same pattern shows up in other screens and adapters, sometimes with a trailing slash on the literal and sometimes without. Because the host is baked into each string, a backend change means touching every site.

My plan is to route each literal through the settings class, Cfg.GetServer, and pass in the current literal so the old address still works as the default. That makes the edit mechanical. It also keeps each call site's slash convention as it is, which matters because these paths are joined by plain concatenation and I don't want doubled or missing slashes. For the order URLs that embed the query string, I split the string into the server part plus the path. I still need to confirm how GetServer treats its argument when a server is configured, especially the trailing slash. Where it is missing I add the import of com.online.xingzhi.setting.Cfg. A test should check that with no override the built URLs are exactly what they are today, and that with an override the prefix changes while the relative path stays the same.